The composer implementation is imported from several different packages across the screens. This file still pulls it from app.ui.compose4, while other code uses runtime or app.ui.compose. Every screen should reference the one shared ComposerImpl so the module builds and behaves consistently.

This screen class, TelviLixVariationScreenKt, takes ComposerImpl from app.ui.compose4. Its other runtime helpers, such as ComposeUtils, ComposerEmpty and EqualityPolicy, also come from that package. Other screens and item lambdas take ComposerImpl from runtime, app.ui.compose or app.ui.compose4. Now that the single implementation is in the compose package, the scattered imports are the problem: some probably point at a class that is going away, or at a duplicate. I only repoint the ComposerImpl import to compose.ComposerImpl. The sibling imports from app.ui.compose4 stay as they are, because moving them is a separate concern and could break references I am not touching.

The class name is unchanged, so the call sites in this file need no edits. I still need to check that compose.ComposerImpl exposes the same members this file uses, and that nothing here ends up with an ambiguous name. The same switch is being made in the Kotlin and Java files that used the runtime, app.ui.compose or app.ui.compose4 variants. A clean compile of the module is the main check, along with a quick render of this screen to confirm composition still runs.